In the in-app web page screen, tapping the settings link in loaded content does nothing useful. Tapping the study-progress "go back" link also does nothing useful. The settings link should open the personal information screen, and the go-back link should close the web page screen. Users currently get stuck on the page.

Today MCWebViewNetActivity installs a plain MCCustomWebViewClient on its WebView and hands it nothing else. The client already exposes two hooks, DZSToSetting and DZSGoBack, with setters setDzsToSetting and setDzsGoBack. Because this activity never sets them, the settings URL (tosettting.action) and the study-progress goBack URL are probably intercepted with no effect. I'll keep the client in a local variable and set both callbacks before attaching it. toSetting will go through MCLoginProxy so the UI module isn't coupled directly to the settings activity. That needs a new jumpPersonInfo(Context) on the proxy, which forwards to userInterface when one is registered. The userInterface implementation still needs a check to confirm it provides jumpPersonInfo. geBack will simply call finish().

The test should pin down four things. Routing the settings URL returns true. The next started activity is MCPersonInformationActivity. The page is not finishing after that. Then routing the goBack URL should leave the page finishing. The test needs a logged-in or registered user interface so the proxy forwards the call. The existing setup probably handles that.